In the product list, after I filter by a material (such as 304) and then press reset in the filter panel, the next reload, for example tapping the price sort, shows that material ticked again. A reset should stay reset, so the grid and the results agree.

Reset already brings the list back to both products, so the filter itself does get cleared at that point. The trouble comes on the next load. My guess is that reloading, here through llJiaGe, rebuilds the material grid's ticks from something that reset does not clear: probably a remembered chosen-material value or a stale keyword. I'd rather clear that state at its source during reset than patch each reload path. Otherwise sorting, paging and any other path that reloads would each need its own fix.

The test has to avoid assuming the grid order, so it picks whichever of the first two positions in gvCaiZhi is "304". It filters, resets, then triggers a price-sort reload. It waits until the list still holds two rows, which shows the filter was not quietly re-applied. Finally it checks that the ConcernBean at that position reports isChoice false.